BBConfigV2Impl keeps its list of already-loaded category codes in a plain list. Requests run on background schedulers, so concurrent requests can touch that list at the same time, which risks lost entries or iteration failures. The list of loaded codes should stay consistent when requests overlap.

The class already holds its server data in a ConcurrentHashMap of CopyOnWriteArrayList values and imports Schedulers, so the config work probably happens off the main thread. In contrast, loadedCategoryCodes is a bare ArrayList. If one request adds a category code while another checks or iterates the list, an ArrayList can drop writes or throw ConcurrentModificationException. I want this field to match the thread-safety of the rest of the class's state.

A CopyOnWriteArrayList fits because the codes list is small and probably read more often than written, and it is already the collection used elsewhere here. Wrapping the list with Collections.synchronizedList would still need manual locking during iteration. The field type stays List<String>, so callers don't change, and the ArrayList import goes away once nothing uses it. One edge case remains. A check-then-add on contains and add is still not atomic, so a duplicate code could slip in, and the usages need a look. A test should run concurrent request calls and assert there is no exception and every code is recorded.